The demo launcher's local telehealth server can't exercise the logged-in upload path or the forgotten-password flow. The app only treats a hard-coded remote address as the demo site, and the demo account has no e-mail on file. The launcher should point the app at its local server for both, so these flows can be tried end to end offline.

Today the launcher starts a `TelehealthServer`, adds a "demo" account with just id, password and name, and saves the gateway URL under the temporary and permanent telehealth URL prefs. `UploadRecordService.isTelehealthUrl` compares against one fixed remote gateway address. A launcher-run app therefore never sees its local server as the demo site, so logged-in users don't take the interchange upload route. The forgotten-password check also has no e-mail on the demo account to match against.

The service is getting a `DEMO_SITE_URL` pref that overrides the hard-coded address, and `addAccount` is taking an e-mail. In the launcher I'll give the demo account an e-mail and save `DEMO_SITE_URL` as the gateway URL next to the other prefs. That is simpler than rewriting the URL comparison. The tests set the same pref, so a test should check that a logged-in user's upload reaches the account's meter data and not the gateway records.